The featured carousel adapter and many other views load images through classes from an `unnamed` package with opaque names. The code is hard to read and maintain against a known API. These call sites should use Picasso and the Android support-library pager adapter, so image loading behaves the same but is readable.

FeaturedPagerAdapter extends a PagerAdapter imported from an `unnamed` package. It loads each featured image through `ImageLoader.with(context)`, chaining load, a placeholder of `R.drawable.app_icon` and centerCrop. The loader's chain matches Picasso's fluent API: with, load, placeholder, centerCrop, into. The pager adapter probably matches the support-v4 PagerAdapter. Elsewhere the same loader shows up as the even less readable `bfi.a(...)` chains, and the load callback as `bek` or `ImageLoadCallback`. I want to import the real `com.squareup.picasso.Picasso` and `android.support.v4.view.PagerAdapter` directly rather than wrap them in another layer. The call chain stays the same, and a wrapper would only add another name to learn.

The change has to cover every caller at once. That means the `bfi` and `ImageLoader` sites in the other adapters, activities and views, with `.b()` read as `fit()` and the callback types mapped to Picasso's `Callback`. Other files still need a look for leftover `unnamed` imports. A test should check that the featured pager still instantiates pages and shows the placeholder while images load.